The analytics adapters have small readability problems. The Facebook adapter's debug flag is misnamed `idDebug`, and its purchase call spells out `java.math.BigDecimal` and `java.util.Currency` inline. The Firebase and IGAW adapters use unclear names like `Adunid` and `b`. These should read cleanly and consistently without changing any analytics behaviour.

In the Facebook adapter's setup, a boolean is set true only when the `Analytics_Debug` meta-data, turned into a string, equals "1", and it then enables `FacebookSdk` debug mode. The variable is called `idDebug`, which reads like an identifier rather than a yes/no flag. I'll rename it to `isDebug`. In the purchase path, `logPurchase` builds its arguments with fully qualified `java.math.BigDecimal.valueOf` and `java.util.Currency.getInstance`. I'll switch to the simple names, which means the file needs imports for `java.math.BigDecimal` and `java.util.Currency`. I still need to check that no other `Currency` or `BigDecimal` is already imported there, so the short names resolve to the JDK classes.

I'm doing the same kind of renaming in the sibling adapters so they match: `Adunid` becomes `adUnitId` in the Firebase adapter, and the listener parameter `b` becomes `received` in the IGAW adapter. None of this should change what is logged. A test should confirm three things: debug mode turns on only for the value "1"; purchases still go out with the same amount and currency; and the ad unit still lands under the `ad_unit_name` key.